When the claim service cannot process a claim, the submit page crashes with an unhelpful error instead of telling the user. A failed call, for example a name carrying a vertical tab pasted from a word processor, should give a clear "claim could not be processed" page.

Today every failure on the client path ends up as a null. The service's ClaimBindingImpl catches any exception and returns null instead of sending a fault. The SDO proxy also returns null on any failure. ClaimPortTypeProxy drops the locator's ServiceException, so a port that cannot be found turns into a NullPointerException. SubmitClaim then dereferences claimResponse and the servlet blows up with a 500. I could just null-check in the servlet, but that still hides the cause. So the server should throw a RemoteException so the client gets a SOAP Server fault. The proxy should remember the locator error and throw a RemoteException carrying it. SubmitClaim should answer a null response with 502 Bad Gateway and a short HTML page titled "Claim could not be processed."

For tests, a name with %0B (vertical tab) cannot be carried in XML 1.0, so the call fails. That should give 502 with that title. The existing 500 for a bad cost stays. On the service side, an envelope with no person element should yield 500 with faultcode SOAP-ENV:Server.